The cipher self test quietly lets the RSA encryption section fail. If the RSAES known-answer vectors hit a checked exception, such as a missing provider, a bad key spec or a padding error, the test only prints a stack trace and moves on to the SEED vectors. The rest of the self test then proceeds as though RSA checked out. Any such error in the RSA section should stop the self test, the same way a vector mismatch already does, so that a broken RSA path cannot go unnoticed.

Right now the RSAES block in CipherSelfTestCase has two kinds of failure with different results. A wrong output throws KSXRuntimeException, for example "testRSAES256DET SelfTest Failed", and that escapes and ends the self test. The catch clauses for NoSuchPaddingException, InvalidKeyException, BadPaddingException, IllegalBlockSizeException, NoSuchAlgorithmException, NoSuchProviderException, InvalidKeySpecException, InvalidAlgorithmParameterException and IllegalStateException only call printStackTrace, and then execution falls through to the SEED vectors. So an RSA path that cannot even run is treated more gently than one that runs and gives a wrong answer.

I will make each of those catches rethrow as KSXRuntimeException("RSAES SelfTest Error", e). Keeping the cause preserves the original trace, and the message keeps an exception during the run distinct from a vector mismatch. I could fold the nine clauses into one multi-catch or a catch on GeneralSecurityException. I am keeping them separate because IllegalStateException is not a GeneralSecurityException, and I want to leave the structure as it is for now. I also need to fix the comment above the try block, which still says the exceptions are printed and the method continues. Anything that catches KSXRuntimeException from the self test will now see these errors too, and that is the goal. A test should set up a condition where, for example, the provider is missing, and check that the self test throws KSXRuntimeException with the original exception as its cause instead of finishing normally.